When the server's reply to a registration request can't be parsed, the user sees two failure messages one after another. First comes the parse-error notice, then the generic registration-failure notice. A parse error should produce only its own message, so the user isn't shown a second, misleading failure.

In the registration callback, a parse error sets status to null and posts RegisterFailureTask with code 1. Execution then falls into the status checks. The SUCCESS and DUPLICATEUSER tests both guard against null, but the final else has no guard, so a null status also posts task 4. The existing comment admits this double posting. The fix is to make the last branch require a non-null status. I prefer that over returning early after posting task 1 because it keeps a single flow through the status chain. It also leaves the non-null SUCCESS, DUPLICATEUSER and other-status paths exactly as they are.

A non-null status that matches neither known value must still post task 4. I'll rewrite the comment so it says a null status posts only task 1. A test should feed an unparseable body and assert that only task 1 runs. It should also check that an unrecognised status still yields task 4.